In the gas station widget row, the price box currently takes a share of the row width alongside the station info box. The info box should fill whatever width the price box does not need, and the price box should take only the space its content requires. As it is, the price can squeeze or misplace the station details.

Right now GasStationItemRow lays out two Boxes in a row. The info box uses rowScope.defaultWeight(companion), so it is meant to fill the remaining width. The price box wraps its side padding of 8 in GlanceModifiers.defaultWeight as well. That makes both boxes compete for the flexible space, which goes against the intent in the comment that the info box fills what the price box does not use. I probably want the price box sized by its GasStationPriceStatus content, with the info box absorbing the rest.

The fix is to drop the defaultWeight wrapper from the price box and keep only PaddingKt.sidePadding(companion, 8, 0.0F, 0.0F, 14). I will leave the alignment arguments, lambda keys and flags unchanged. I will also update the comment so it says the price box is not weighted. A test or preview check should confirm that the price stays fully visible at the row's end and the info box takes the leftover width. It should also check that long station names do not push the price out of view, which still needs a look on narrow widgets.